The store credit balance model lives in the storecredit feature's own package and stores its value as an Int, so fractional amounts are lost. Move it into the shared common model package with a decimal value, so other features can reuse it and balances show exact amounts.

Today StoreCreditAmountModel sits in the storecredit model package and declares value as Int?, even though its doc comment calls it a lighter AmountModel. A balance with cents either fails to parse or gets truncated, and nothing outside store credit can reasonably depend on a feature-internal class. I move the class into the common model package under the name StoreCreditAmount and make value a Double?. I keep the Gson field names and the BaseModel self-type pattern, so the JSON mapping is unchanged except for the numeric type.

Every reference has to follow the move. That covers the IStoreCredit Retrofit return type, the generic of GetStoreCreditAmountUseCase, the typed binding class and its impl, and here in StoreCreditViewModel the import and the storeCreditAmount MutableLiveData type. I keep the binding variable name storeCreditAmountModel and its id, so the layout does not need edits. Whatever formats the balance for textViewBalanceValue probably still needs a look, because it now receives a Double. A test should parse a response with a fractional value and check it comes through intact.